In the expandable navigation menu, the expanded or collapsed look of parent rows is often wrong. The parent row bound most recently can turn expanded (highlighted text, minus icon, hidden separator) when a child row of some other group is drawn. Expanded groups can also show up collapsed after scrolling or rebinding, because every group bind resets the row to collapsed styling. Each parent row should always match its own real state: expanded groups look expanded and collapsed groups look collapsed, whatever order the list recycles and binds rows in.

Right now the adapter keeps references to the last parent row's views in mParentNameMenu, mParentPlusIcMenu and mParentMenuSeparator, taken in getGroupView. getGroupView always applies collapsed styling: expandable_list_textcolor, ic_add_menu and a visible separator. It never looks at the isExpanded argument. getChildView then restyles those same stored views as expanded, with expanded_parent_color, ic_minus_menu and a gone separator. It does this on every child bind and never checks which group the stored views belong to.

That causes two bugs. Once the list has bound groups in some order, the stored views may belong to a different group than the child being drawn, so an unrelated header gets the minus icon. And when an expanded group is rebound (for example after scrolling back to it) without a child bind coming after it, it falls back to the plus icon because the group bind ignores isExpanded.

The main fix is to make getGroupView style the row from isExpanded: choose the text colour, the icon and the separator visibility from that flag. The framework passes a reliable state for each group, so the group bind alone is enough. I'd like to drop the child-side styling completely, but I'll keep it with a guard so nothing else that relies on it breaks. I'll record the group position in mParentGroupPosition when the parent views are stored, and in getChildView apply expanded styling only if groupPosition equals it. With the guard, a child bind can only make stronger a row that is already in the right state and can no longer touch a foreign row. mParentGroupPosition starts at -1, so a child bound before any group is ignored.

Edge cases: the dark-theme colour filter is still applied in both states, so the icon tint stays the same. Groups without subcategories keep the existing INVISIBLE icon logic further down getGroupView, which I'm not changing. The stored views are still "last bound", so if recycling hands them to another group before a child of the recorded group binds, the check compares against the group that actually owns them now. That is correct because the reference and the position are updated together.

A test should expand one group, collapse another, scroll so rows get recycled, and check that each visible header's icon, text colour and separator match its expanded state. It should also check that binding a child of group A never changes the header of group B.